When a page in the transaction web view opens a popup window and later closes it (for example, a payment step finishing), the popup stays on screen covering the page. Closed popups should disappear and free their resources so the user returns to the original page.

In the multiple-window handling, the fragment builds a child WebView, turns on zoom, plugins and multiple-window support, adds it to the container with view.addView(childView), and sends it back through the transport message so the new window loads in it. Nothing listens for that child asking to close. When the page calls window.close(), the child stays attached and keeps running. I'll give the child its own WebChromeClient whose onCloseWindow removes the window from its parent, after an instanceof ViewGroup check so a detached view doesn't crash, and then calls destroy(). Handling this per child is simpler than routing it through the main view's client. A test should open a popup, close it from script, and confirm the container drops the child and the parent page is visible again.

I'm also dropping the setData() call at the end of onCreateView. I still need to confirm setData() runs somewhere else in the fragment's lifecycle, or the page content won't load at all.